In the homework question-selection logic, the duplicate checks for selected and unselected question IDs never detect duplicates. The same question ID can be added to the replace or unreplace list more than once. Each question should appear at most once in each list.

When a question is processed, the code checks `replaceIdsList.contains(info.questionId)` for a selected question, or `unRepIdsList.contains(...)` for an unselected one, and then adds `Integer.valueOf(info.questionId)`. The lists hold Integers. `info.questionId` is probably a String, because it is parsed with `Integer.valueOf` and also used as a key in `questionMap`. `contains` with a String runs `equals` against Integer elements, so it is always false. The guard never blocks anything, and repeated entries for the same question pile up as duplicate IDs.

The smallest fix is to check for exactly the value I am about to add, by wrapping the argument in `Integer.valueOf` in both branches. I could switch the lists to a Set. That would change the collection type that later code probably relies on, and it might change ordering. The `questionMap` keyed by `questionId` stays as it is. A non-numeric `questionId` would now throw inside the check. But it already throws on the add, so nothing new breaks. A test should feed the same selected question twice and assert that `replaceIdsList` holds it once, and do the same for `unRepIdsList`.